When a user follows a planned trip, the trip companion often gets the current leg wrong. Between two stops of a ride whose path is sparse, it can decide the user is still on the earlier walk. When a trip ends with a zero-length walk, arriving at the destination can leave the ride as the current leg. The following then never finishes: the service keeps running and its notification stays up. The current leg should follow where the user really is along each leg's path. Reaching the destination should end the followed trip and clear its notification.

Today `l0.d0` picks the leg to follow by taking each leg's points from `N(leg.getPoints())`, adding the leg's from and to coordinates, and keeping the leg with the single closest point under `Q`. Only a strictly smaller distance replaces the current best, so on a tie the earlier leg wins. `ONLY_TRIPS` skips walks. Measuring only to vertices works when a path is densely sampled. A ride whose geometry is little more than its stops leaves long stretches with no vertex, though, and a rider in the middle of one can be closer to the start of the previous walk than to either stop.

A trip from Hospital de Clínicas to Barrio General Paz shows both failures. It is a walk to Barrio Alberdi, line 10 to General Paz, then a walk of 0 m. A fix halfway between Barrio Alberdi and Plaza San Martín lies on the ride, but it is nearer the hospital than either stop, so the first walk wins. At the destination, the ride's last point and both ends of the final walk sit at the same spot. The strict comparison keeps the ride, so the service probably never sees the last leg become current and never stops itself.

The fix has two parts. First, I measure distance to the segments of the path rather than to its vertices. That needs the path in travel order: from, then the points, then to. The from coordinate therefore goes at the front of the list instead of being appended after the points. For each index I project the position onto the segment from the previous point to this one, and use `Q` on that projection. At index 0 the segment collapses to the start point, so a one-point path still works. The projection can be a small planar one scaled by the cosine of the position's latitude. Legs are short enough that this is plenty, and the code avoids a heavier geodesic routine. A zero-length segment needs a guard so it doesn't divide by zero, and the parameter is clamped to the segment.

Second, on a tie the later leg should win, so the comparison becomes less-than-or-equal. That is the natural reading for a trip, since being at the junction of two legs means you have moved on to the next. It is also what lets the zero-length final walk take over at the destination. I considered special-casing zero-length legs or the destination itself. The tie rule is simpler, and it also covers any transfer point shared by consecutive legs. I'll update the Javadoc on `d0` to say it measures to segments from start through points to end, and that ties go to the later leg.

Walks excluded by `ONLY_TRIPS` are still skipped before any of this runs. Within a single leg, the later segment also wins a tie, which does not matter since only the leg is kept. Other callers of `d0` will see the new tie behaviour and still need a look, but preferring the later leg at a shared point seems right for them too.

The test should plan this exact trip and open the details screen with those endpoints. It then waits for the ride's two stops to be drawn, presses start and builds the started `TripCompanionService`. The service's `locationCallback` is private, so I'll reach it by reflection and feed it fixes. The mid-ride fix must leave `l0.r` in mode BUS. The destination fix must make the service stop itself. After destroying it, notification 2000 must be gone. To support this, `plannedTrip` and `openDetails` gain overloads that take the two endpoints, with the old signatures delegating to Plaza and Universidad.